The platform complaints screen still calls the mall service over plain HTTP, both to load the complaint types and to submit a complaint. Those requests should go over HTTPS, in line with the rest of the app's mall endpoints, so that complaint traffic is no longer sent unencrypted.

In PlatformComplaintsActivity there are two hardcoded URLs with the "http://" scheme. The first is the getComplaintsList call that fills the complaint-type list. In its else branch it sends the user_id in the request body. The second is the addComplaints call, which sends the selected type's dic_code as "id" and the text typed into editComplaintContent. The same scheme switch is happening in the balance and performance screens, where the login, withdraw, getWithdrawStatus and getUserMoney calls are moving to "https://". This screen needs the same treatment.

I am keeping the change minimal. Only the scheme changes, from "http" to "https". The host, the paths, the request bodies and the callbacks all stay as they are. Pulling every URL into a shared base constant would be tidier, but that is a larger refactor and not part of this change. The server has to accept HTTPS on these paths. Whether the app's network configuration still allows cleartext traffic needs a look. A test should check that both requests go to the HTTPS URLs. It should also check that the complaint types still load and that a failed submit still shows the complaint_fail toast.